The view click observable extends RxJava's Observable but still relies on our in-house observer and disposable types, so it doesn't fit standard RxJava subscribers. Clicks should reach ordinary RxJava observers, and disposal should reliably detach the listener on the main thread.

ViewClickObservable extends io.reactivex.Observable<Unit>, but its ClickListener takes a reactive.Observer and extends our own DisposableBase. That mismatch is probably why it doesn't interoperate with plain RxJava subscribers. I'll type the observer as io.reactivex.Observer and base ClickListener on RxAndroid's MainThreadDisposable. That class already exists for this job: when disposal happens off the main thread, it moves the cleanup hook onto the main thread. Adapting DisposableBase instead would keep a parallel hierarchy that nothing else in RxJava understands.

MainThreadChecker has to take an io.reactivex.Observer too. Off the main thread it should give the observer Disposables.empty() and an error, then return false. ClickListener's cleanup override probably needs to match MainThreadDisposable's onDispose hook, so that needs a look. The existing isDisposed() guard in onClick stays, covering clicks already queued when disposal happens. Tests should check that subscribing off the main thread reports the error, that clicks emit Unit, and that after dispose no further click is delivered.